The member-center and comment screen tests each repeat the same setup: fetching the application, reaching the cache, building screens, laying out lists to read their rows. MyMemberCenterTest builds its screens and never ends them. Those screens stay subscribed to the app's EventBus and SMSSDK until destroyed, so they can leak into later tests and make results depend on test order. Every screen these tests open should be ended after its test. The shared setup should live in one place so the test classes stay short and behave alike.

Today MyMemberCenterTest has its own @Before that casts RuntimeEnvironment.getApplication() to ReaderApplication. Its open(int type) builds MyMemberCenterActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Because the controller is discarded, nothing ever pauses, stops or destroys the activity. The class also has a private static laidOut that measures and lays out a ListView at 1080 by 4000. The comments test seeds the login with CacheManager.getInstance(app).put("login", json). CommentsTest repeats almost all of this, including its own list layout and click helper. SettingsTest already tracks its controllers and closes them through LoginTest.close.

I'm putting the shared parts into an abstract base, MemberScreens, in the memberCenter test package, and having these classes extend it. Its @Before sets the protected app and cache fields. Its open(Class, Intent) builds and sets up the activity and records the controller. Its @After pauses, stops and destroys every recorded controller and then clears the list. It also provides click and laidOut. I prefer inheritance to a static utility here because cleanup needs per-test state and JUnit lifecycle hooks, and a base class gives both without each test remembering to call something. SettingsTest's existing pattern already shows that tracking controllers works.

In MyMemberCenterTest, open(int) keeps its intent building with the mctype extra and delegates to the inherited open(MyMemberCenterActivity.class, intent). The Robolectric, RuntimeEnvironment, Before, ReaderApplication and CacheManager imports go, and the local laidOut is dropped. That drop changes the layout height from 4000 to the base's 6000. A taller list only lays out more rows, so the shown-row helpers should still read the same rows, but the row assertions need checking after the switch. The local open(int) shares its name with the inherited open(Class, Intent); the signatures differ, so overload resolution stays unambiguous. Any call to laidOut or click in the remaining body now binds to the base's static versions. CommentsTest and SettingsTest get the same treatment, and LoginTest.close probably becomes unused and needs a look.

The existing tests are what pin this down: my-comments still come from the server, show the right title, and open their article. The base's @After guarantees no screen opened through its open outlives its test. Running the classes together in different orders should give the same results as running each one alone.